Every activity that handles a server reply repeats the same few lines: parse the JSON into a result bean, catch any exception, print the stack trace, and fall back to null. This duplication clutters the callbacks and invites drift between copies. The parsing should be shared in one place, and each screen should keep behaving exactly as it does now when the reply is bad.

In ResetGoodsActivity the reset callback declares product_reset_resultfromnet as null. It then calls JSON.parseObject inside a try/catch that prints the stack trace and leaves the variable null on failure. The null check after that decides the outcome. The same block appears almost verbatim in DevideLabelActivity, ApplyLabelActivity, AddDiscountActivity, AddGoodsActivity, ResetPswActivity and both paged callbacks of the Report activities. I want a single generic helper on OperateUtils that takes the json string and the target class. It must return the parsed bean, or null if parsing throws. Each call site then collapses to one assignment.

Exceptions must still be swallowed rather than rethrown. Every caller already treats null as the failure path: a failure toast here, and in AddDiscountActivity the dialog closing while the screen stays open. A test should confirm that malformed, empty and non-JSON input all yield null. Valid input should yield the same bean as before. Where a file stops using JSON directly, its fastjson import should go, as ResetPswActivity's does. I still need to check whether this file uses JSON elsewhere before touching its import.